The betting-table test that deals cards, drags them, and then checks that every seat shows its score is flaky. It sometimes fails because it checks the score images too early. The test should reliably wait until the reveal has finished and all three seats show their scores.

Right now the test waits until `stage.isPlaying` goes false. Once the wait returns, it immediately asserts that `img_diem` is visible on `BacayPlayer5` seats 0 to 2. The stage clears `isPlaying` before it reads the scores. That leaves a window where the flag is already false but one or more score images are still hidden, and an assertion that lands in that window fails. Reordering the stage code is another option, but the task is about the test. So I'll make the test tolerate that ordering instead of depending on when the flag flips.

I'll fold the three visibility checks into the existing `waitFor` condition next to `!stage.isPlaying`. The test then passes only once the game has stopped and every seat's score is showing, still within the same 5-second limit. A timeout now reports "the reveal and the scores" instead of failing on an assertion. I'll leave a short comment explaining why the flag alone isn't enough. The card-count assertion on seat 1 and `CardTableRun.leave()` stay as they are.